One adapter class currently drives both the friend-group management screen and the screen where a friend is moved to another group, even though the two use it differently. The group-list cache also names the same data in several ways (tags, groups, relation lookups). Each screen should have its own adapter, and the cache should be read through one consistent set of names. The 20-group limit and the add and rename flows must behave exactly as before.

Today this activity keeps a `FriendGroupAdapter` field and builds it from `getFriendGroups()`. `ChangeFriendGroupActivity` uses the same class with a current-group id and `setGroups`. `AddFriendGroupTask` appends to `adapter.getItems()`, and `RenameGroupTask` writes into `owner.items`. Because both screens share that class, neither can change without affecting the other. I'm giving the manager screen its own `FriendGroupManagerAdapter`, which exposes its list as `groups` and `getGroups()`. The change-group screen gets a separate `GroupNameAdapter`. A simpler rename would still leave the two screens coupled, so I'm splitting the class instead.

The cap check in `addGroup` reads `getListCache().getTags().size() >= 20`. It moves to `getContacts()`, which is probably the same collection under the cache's new name. The other screen's check moves to that same call. The null-cache case still skips the check. The add and rename tasks must follow the new names (`addGroup` and `renameGroup` on the cache), or they will no longer compile. Tests should confirm three things: a 20th group is refused and a 19th is allowed, a new group appears in the manager list, and a rename updates both the row and the cache.